In the training screens, the 10‑second countdown can end up running twice. Calling start again, for example after a pause or a quick double tap, leaves the earlier timer alive next to the new one. Both then tick the display and progress. Only one countdown should ever run per screen.

Right now start() builds a new CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. An old timer stops only on its next onTick, and only if it sees isPaused or isCanceled. But start() clears both flags before it creates the new timer. So if start() runs again before the earlier timer has noticed the pause, the earlier one sees false flags and keeps running. Two timers then write timeRemaining and the UI at the same time, and each can reach onFinish. The flags can't fix this alone, because they are shared state and not tied to one timer.

I'll hold the timer in a field and cancel any existing one before creating the next, so that at most one is live. Cancelling a timer that has already finished or been cancelled is probably harmless. The same pattern repeats in many activities and each one needs the edit. In Clase7 the local variable becomes the field. A test should check that calling start twice gives exactly one onFinish and a steady countdown rate.